Build info lookup breaks when the application sits under a path with spaces or other URL-escaped characters, because the resource URL's escaped path is treated as a literal file path and nothing is found. Scanning a directory that cannot be listed also throws instead of returning nothing, and every matched .buildinfo file leaves a file handle open. Build info should be found reliably without leaking handles.

The URL-based entry point of BuildInfoExtractor takes url.getFile() and passes it straight to extract as a local path. That string is still percent-encoded, so a directory like "My Apps" arrives as "My%20Apps" and the file lookup fails. I'll run the path through new URI(path).getPath() to decode it. If it raises URISyntaxException, or getPath() returns null, I keep the raw string, so inputs that worked before still behave the same. I prefer this to URLDecoder, which is meant for form data and would turn a literal '+' into a space. A test should feed a URL whose path holds %20 and check that the build info files are found. It should also cover a path with a '+'.

In searchDirectoryForBuildInfo, base.listFiles() returns null when the path is not a readable directory, and the loop then throws a NullPointerException. I'll return the empty Vector in that case. The FileInputStream given to BuildInfoProperties is never closed. I'll open it into a local, pass it in, and close it in a finally block, swallowing any close error. This assumes the BuildInfoProperties constructor reads the stream fully and does not keep it, which I still need to confirm. The IOException catch stays empty, as it is today. The zip search method should probably get the same check for unclosed streams.